The list adapter's view-holder setup in LevelAdapter casts every findViewById result by hand, even though the call now infers the view type from the field it is assigned to. The casts are noise and produce lint warnings. They should go, with no change in behaviour.

In getView, when convertView is null, the adapter inflates R.layout.level_item and fills a ViewHolder. It does this by calling findViewById for level_item_icon, level_item_name, level_item_info and level_item_state, casting each result to ImageView or TextView. Newer SDK levels declare findViewById as generic, so the target type of the assignment to holder.icon, holder.name, holder.info and holder.state is enough. The explicit casts are redundant and get flagged as such.

I'm only dropping the casts. The fields keep their declared types, and the inflate, setTag and getTag recycling logic stays the same. One edge case: if a layout id pointed at the wrong widget type, the failure still shows up as a ClassCastException at the assignment, as before, because the generic return is checked there. This depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config. No test change is needed. The existing rendering of list items should still pass, and that is what confirms the change.